When no session factory is registered for the requested tenant, HibernateUtil is supposed to fall back to the default tenant's factory. Today that fallback never finds anything. Requests for unknown tenants get no usable session factory instead of the default one. They should quietly use the default tenant.

In both places where HibernateUtil resolves a SessionFactory from the tenant map, it first calls map.get(tenantName). If that returns null, it calls map.get(0). The map is probably keyed by tenant name strings. The literal 0 is autoboxed to an Integer, which never equals a String key, so the fallback always yields null.

The fix is to look up the fallback by the default tenant's name under a constant, TENANT_DAFULT. The constant probably needs to be declared in this class if it doesn't already exist. Its spelling is odd, but other code may already refer to it, so that needs checking. Its value must match the key the default factory is actually stored under when the map is populated. That registration code still needs a look. Both lookup sites need the same correction so they behave the same way. A test should register a default factory plus one named tenant and pin down three things: an unknown tenant gets the default factory, a known tenant still gets its own factory, and a null map still takes the static path.